The order car detail screen can crash or misbehave in several ways. When the screen is closed while a car marker is being animated along its route, the animation keeps running and keeps updating the marker, and one marker update happens off the main thread. If the car list comes back with no positions, the screen crashes. If no location fix has arrived when the route search starts, the search runs with no starting point. Also, switching to an order with no car number, driver name or phone still shows the previous values. All of this should be handled cleanly.

The marker animation runs on a worker thread. For each pair of consecutive polyline points it calls marker.setPosition(src) directly on that thread. It then posts the rotation to the handler, and walks latitude toward dest in steps of s, posting each interpolated position. onDestroy unbinds the service and clears markers and the map. Its own comment admits that animation threads already running keep posting. The only guard inside the posted runnables is mapView != null, and nothing stops the worker loop, so a closed screen keeps a thread sleeping and posting.

I'll add a volatile boolean destroyed, set it in onDestroy, and check it in three places: the outer point loop, the inner latitude loop, and each posted runnable. The flag has to be volatile because the worker thread reads it and the main thread writes it. I considered interrupting the thread instead, but the thread isn't kept in a field. Another option is to rely on handler.removeCallbacksAndMessages. That drops pending posts but not future ones, so a flag is simpler and covers both. I'll also move the stray setPosition(src) into the posted runnable next to setRotate, so every marker mutation happens on the main thread.

The inner loop has a further edge case. If s is 0, which can happen when src and dest share a latitude depending on how s is derived, j never moves and the loop spins forever. Adding s != 0 to the loop condition makes it skip that segment. I'm not reworking the interpolation math here. That stays as it is.

Next is the car-list result handler. The step that reads carPositions.get(0) only checks orderCarList, and a comment already says it depends on the positions branch having set carPositions. If that branch didn't run, or the list is empty, we get a null dereference or an index exception. I'll guard on carPositions being non-null and non-empty, and update the comment to match.

In the delayed route search, currentLatLng is still null if no fix has arrived within the 5-second delay. In that case I'll hide the progress wheel, show the linear layout with whatever cached values it holds, destroy the search, and return. I'll also call search.destroy() at the end of the driving result callback so the search object isn't leaked after a normal run. I need to check that nothing else reuses that search instance after the result arrives, since destroying it twice or reusing it would be a problem. Separately, carNo, driverRealName and driverPhone are only assigned when the bean has a value, so stale values from an earlier order stick. I'll reset them to empty strings in the else branches. carColor follows the same pattern, but I'm leaving it unchanged in this pass.

For tests, the key points are these. Destroying the activity mid-animation should stop posts from arriving and let the worker thread finish promptly. A car response without positions must not throw. A route search triggered with a null currentLatLng should show the layout without calling the search API. Binding a bean with empty driver fields after one with values should show empty text. A segment with equal latitudes should not hang.